Whenever the main screen is destroyed and rebuilt, for example on rotation or any other recreation, it builds a whole new set of sound players. The old set is never freed. Each recreation leaks dozens of native media players, which wastes audio resources and can eventually stop sounds from loading. The screen should let go of its players when it goes away, and a recreated screen should still play sounds normally.

In onCreate, MainActivity makes one MediaPlayer per sound with MediaPlayer.create: the scream, ambience, alarm, the night announcements, the title screen twice, the vent and many more. All of them are final locals captured by the click listeners. Nothing keeps a reference once onCreate returns, and there is no onDestroy. When the activity is recreated, the new instance builds a fresh set, and the old players are never released and hold their native resources. The listeners close over the locals, so I can't reach them later. I'll collect the same local instances into an array field, players, just after they are created and leave every listener untouched. Then I'll override onDestroy to release each one before calling super.onDestroy(). Turning all the locals into fields would also work, but it would touch every listener for no gain.

The array has to list every player created in onCreate, or the missing ones still leak. I also need to be sure nothing plays after release, since listeners only exist on the destroyed instance's views. The test should hold on to the ActivityController, snapshot the players the host has recorded, and call recreate(). It should then assert that each old player's ShadowMediaPlayer state is END. Finally it should check that clicking scream on the new activity reports only "animatronics_scream" playing, so the fresh set still works.